The linked-order row click listener no longer compiles against the current model and query packages. It still imports the old schedule class from pe.data and a top-level OrderTasksRequest in pe.prirevex. Both now live elsewhere. The click handler must build its medication-task query with the same five schedule kinds as before, so tapping a linked order keeps loading the same tasks.

Right now the listener builds an OrderQueryBuilder with the fragment's credentials and the resident id. It restricts the schedule types to SCHEDULED, TIME_RANGE, ONE_TIME, QSHIFT and PRN using Schedule.Type from pe.data.Schedule, then fires MedicationTasksRequest. The schedule model is now TaskSchedule in pe.synevia, and its enum is TaskSchedule.ScheduleType. The enum already has at least SCHEDULED and TIME_RANGE, and I still need to check it has the other three. OrderTasksRequest is now nested in OrderQueries, the way ResidentsFragment already uses it. So the stale imports break the build. The fix is to point both imports at their new homes and rewrite the array literal with TaskSchedule.ScheduleType values, keeping the same five constants in the same order.

I considered a small adapter from the old Schedule.Type, but that would keep a dead dependency alive. Every caller is being moved to the new names anyway, and the other files change in the same sweep. I also need to check that withScheduleTypes now takes a list of TaskSchedule.ScheduleType, or the new array won't type-check. The OrderTasksRequest import looks unused in the lines I'm touching, and I should check that before deciding whether to keep it. The behaviour to pin down is that a row click produces a medication query whose schedule-type filter is exactly those five kinds. A test building the listener and capturing the query params would cover that.